Several local variables in the app lock code have names that are vague or plainly misleading. In the accessibility monitor, the checked package is called `data` and the lock-screen intent is `_intent`. Elsewhere, the lock-type choices are held in an array named `animals`, pattern prefs are stored in a variable called `pinlockPrefs`, intents are named `i0`, `namepin` and `intentt`, and a returned row id is called `initialValues`. These names make the lock flow hard to follow and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In the monitor's `chkPkg`, the parameter `data` is the package name of the app that just came to the foreground. If it equals "com.dorvato.out.applock", it is swapped for `prevApp`. It is then looked up in `LockedAppTable` through the `application_package` column and compared with `prevApp` to set `samePrevApp`. If the package is locked and is not a repeat, the method builds an intent for `PinLockForSystemApps` or `PatternLockForSystemApps`, depending on the `lockType` preference, and starts it. Nothing in the name `data` tells a reader this is a package name, and `_intent` looks like a field or a throwaway value. I want `packageName` and `lockIntent`.

This is a pure rename. The parameter is reassigned inside the method, and that stays as it is: `packageName = prevApp` in the self-package case. Every read must move to the new name. That covers the query argument, the `prevApp` comparison and assignment, the `rows.get(0)` comparison, both self-package checks, and both `putExtra("appIcon", …)` calls. If I miss one, the code either fails to compile or, if a stray `data` were somehow still in scope, does the wrong thing. So I go through every use. The extra key "appIcon", the flags, and the query strings all stay exactly as they are.

The same vague naming shows up in other files, and I'll fix those at the same time. In `HomeActivity` the navigation intents become `securityIntent`, `settingsIntent` and `aboutIntent`. In `AppSecurity` the dialog's choice array becomes `lockTypes`. In `PatternLockForSystemApps`, `pinlockPrefs` is really the "patternlockprefs" file, so it becomes `patternlockPrefs`. In `LockedAppTable.createRow`, `initialValues` holds the insert's row id, or 0 when the row is deleted instead, so it becomes `rowId`. It should not be confused with the `ContentValues` named `initialValue`. None of these are public names, so no callers change.

There is no new behaviour for a test to pin down. It is enough that the project compiles and that the existing lock flow still works by hand: a locked app opens the lock screen of the configured type, and the app's own package still falls back to the previous app.